MallConfig and many neighbouring classes depend on unclear helpers, com.app.j41 for null checks and com.app.q21 as a class annotation, while others use Checks and KotlinMetadata for the same job. The code should use the standard Kotlin runtime's parameter null check and metadata annotation, so it reads clearly and is consistent everywhere.

MallConfig's setters for PRODUCT_DETAIL, USER_AGREEMENT and USER_FAQ each call j41.b(value, "<set-?>") before writing the static field, and the class carries @q21. The names say nothing, and other classes such as RecommendLiveBean reach the same ends through Checks.checkParam and @KotlinMetadata. That is two vocabularies for one idea. I'll move every one of them to Intrinsics.checkParameterIsNotNull and kotlin.Metadata. That is better than standardising on one of the local helpers, because the Kotlin names are what readers recognise. LiveCommentItem's h41 marker becomes DefaultConstructorMarker for the same reason.

The parameter-name strings stay exactly as they are, including "<set-?>" and the lowercase "callback" in ResultOfPageService. The setters still assign the field after the check. j41.b probably rejects null the same way the Kotlin check does, but its exact exception type and message still need a look before I call this behaviour-neutral. The kotlin-stdlib dependency must be on the classpath. Any remaining users of j41, q21, h41, Checks or KotlinMetadata need updating before those helpers can go. A test should pin down that passing null to a setter throws and names the parameter, and that a non-null value is stored and visible through INSTANCE's getter.